The news requests need to report where the reader is: province, city, district and area code. Today the in-memory location exposes only the located city entity and its coordinates. Callers should get plain strings, "" when nothing has been located yet.

LocationHolder is a singleton. Today it holds the located AttentionCityEntity in mLocationCity, along with longitude and latitude strings, and it has no place-name accessors. The news request code, as the presenter and its helpers are being built, needs city, district and area code as request parameters. Those callers should not have to handle a null entity or null fields. So each getter returns "" when mLocationCity is null or the field is null. The entity names no province, so getProvince always returns "". I will document that in the class comment rather than invent a value.

I keep the entity as the source and do not copy values into separate fields, so the getters stay in step with setLocationCity. A test should pin down four things. All four getters return "" before any city is set. They return "" when the entity's fields are null. They return the entity's values once it is set. getProvince stays "" throughout.